The permission callbacks and related helpers pass bare numbers like 3 and 6 as the log level to LoggerHolder.log. Readers cannot tell which level each call means. Callers should use named error and info levels, with unchanged logging behaviour.

In this camera permission callback, both the onFailure branch and onDenied call LoggerHolder.log with the literal 3. A failure to create the file or a refused permission is logged there, and then filePathCallback gets null. Nothing at the call site says that 3 means error. The same literal, plus 6 for informational messages, appears in many other callbacks, so the meaning is spread across files as magic numbers.

I will use LogTag.LEVEL_ERROR here and make the same swap everywhere else, with LogTag.LEVEL_INFO where 6 was used. LogTag already supplies the tag name, so keeping the level beside it reads better than wrapping each call in a helper. The main risk is the values. I need to confirm that LEVEL_ERROR equals 3 and LEVEL_INFO equals 6, so the level recorded for each message stays the same. A test should check those values and confirm that onDenied still answers filePathCallback with null.